The Gurgaon batches screen misbehaves when the user leaves it mid-load, and on failures. Late Firebase replies, delayed reloads and background tasks still run after the screen is gone and can crash. A failed read leaves the progress dialog spinning with no message. The network check can crash on devices that lack one of the network types. Deleting a batch removes every batch with the same trainer and time in every branch, and with no match the dialog never closes. The screen should end work cleanly when left, report failures, and delete only within its own branch. The same fixes apply to the other branch screens.

This fragment starts a lot of work that finishes later. A Handler posts a delayed run that creates AsyncTaskSENet. Two single-value Firebase listeners fill the list. AsyncTaskSE rebuilds progressDialog in onPreExecute and calls getAllBatches in onPostExecute. None of these callbacks check whether the fragment still has an activity. If the user backs out, they touch getActivity(), the dialogs and the views of a screen that no longer exists, and that is where the crashes come from. Both onCancelled methods are empty, so a denied or failed read leaves progressDialog showing forever.

I could cancel each piece of work when the view goes, by removing the Handler callbacks, detaching the listeners and cancelling the AsyncTasks. That means keeping references to all of them in a class that has none of that plumbing now. It is simpler to put a single `if (getActivity() == null) return;` at the top of every late callback: the Handler run, both onDataChange methods, both onCancelled methods, and the pre and post methods of the async tasks. I also add an onDestroyView that dismisses progressDialog and progressDialognet, so no window outlives the view. I use the same guard and the same onDestroyView in the Greater Noida, Faridabad and Noida screens so they all behave the same way. The onCancelled methods now dismiss the dialog and show a toast saying the Gurgaon batches could not be fetched.

One edge case is that AsyncTaskSE's onPreExecute returns before it replaces progressDialog. Its onPostExecute is guarded the same way, so nothing touches the old instance later. onDestroyView depends on both dialog fields being set when it runs. I need to confirm that onCreateView always creates them before any path can destroy the view.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) directly and then .getState(). That call can return null on a device without that network type, for example a tablet with no mobile radio. I route every check through Utils.getState(connec, n). I have to make sure that helper returns null rather than throwing when there is no info, so the comparisons just fail and the method returns false. isOnline runs a ping process and never releases it. After waitFor I call p.destroy() to end the process and close its unread streams.

The delete flow queries "batches" by trainertime and removes every match. Inside the loop it also shows the toast, clears myList, dismisses the dialog and starts a reload, once per match. With no match none of that runs and the dialog stays up. I keep the same query but remove a child only when its batchbranch equals myObjs.getBatchbranch(). That stops a Gurgaon delete from wiping another branch's batch with the same trainer and time. The toast, the list clear, the dismiss and the single AsyncTaskSE reload move after the loop, so they happen exactly once. The delete's onCancelled also gains a dismiss before its error toast. The comment on the query gets updated to say "of this branch".

Tests should check several things. Leaving the screen before a delayed reload or a Firebase reply arrives must not crash, and no dialog window should leak. A cancelled read should dismiss the dialog and show the toast. isInternetOn should return false without throwing when getNetworkInfo returns null. A delete where two branches share a trainertime should leave the other branch's record in place. A delete with several matches should start exactly one reload, and a delete with no match should still close the dialog.